The app starts with the V3 "home_rubik" home switched on by default. It should start on the regular V2 home and have only "h5_prefetch" active. Home tests then see the standard channel tabs, and the server can still switch the V3 home on through a feature update.

Today the feature set the app activates at startup contains "home_rubik". After startMain, FeatureManager reports it enabled, and the feature string reads "home_rubik". That puts the home tab on V3 from the start. The home tests now being written expect the opposite: HomePageFragment on the home tab first, and V3IndexFragment only after an update turns "home_rubik" on, reset to 0 in a finally block. The startup defaults probably need "h5_prefetch" in place of "home_rubik". I still need to find where those defaults are built before I change them.

In FeatureManagerTest, the merge test must now assert that "h5_prefetch" is enabled and "home_rubik" is not. The baseline string becomes "h5_prefetch". After adding "prime" and "a_new", the joined string becomes "a_new,h5_prefetch,prime". That output stays sorted and comma-joined, so the test keeps checking that updates merge with the defaults rather than replace them.